The loopback test harness leaks state between tests. Canned answers and recorded requests from an earlier test remain when the next one starts. Workers in a later test also run against the previous test's app and server, because WorkManager keeps one instance for the whole process. Each test should start clean and use only its own app, workers and server.

LoopbackApp is a process-wide object. Its `answers` and `requests` collections are never emptied, so when `start()` creates a new HttpServer on a fresh port, earlier answers can still be served and earlier requests still show up in assertions. The launch path sets up connectivity shadows and starts the launcher intent. WorkManagerImpl, however, holds a static singleton that was built against the first test's application, its worker graph and its server address. Every later test's background work then goes to stale dependencies.

Clearing both collections at the top of `start()` is the simplest fix, since every test passes through there. For WorkManager I would rather not call a test-only initializer, because that would change how the app wires up its own configuration. Instead I null the static `sDelegatedInstance` and `sDefaultInstance` fields by reflection before launching. The app then lazily builds a fresh instance bound to its own context. The field names are internal, so this breaks if a library update renames them. A test should run two tests back to back with different answers and check that the second one's workers reach only its own server and see only its own requests.